In the configure panel, the code that flips a registration between push platforms never actually flips it. After the first UserAccounts/ POST, a model on platform "4" should switch to "2" with the GCM registration id, and a model on "2" should switch to "4" with the Baidu device token. This happens in the notification toggle (both the on and off branches) and in the two logout flows. Today the branch usually does not fire, so the platform and token stay unchanged. The switch should happen whenever the platform value equals "4" or "2".

The same pattern appears four times in this fragment: twice in the check-change handler (action "00" when checked, "01" otherwise) and twice in the logout paths. Each one posts the registration model to UserAccounts/, then looks at getAppPlatform() to decide whether to swap to the other platform and device token before the next call. The tests are `getAppPlatform() == "4"` and `== "2"`. In Java that compares references, not contents. The value most likely comes from Gson deserialization, from cf.getRegisterModel, or from some other runtime source, so it is probably a separate String object from the interned literal. The comparison then comes out false, neither branch runs, and the follow-up request goes out with the original platform and token. The logout path depends on this most, because a comment there says only the second POST decides whether logout goes ahead.

The fix is content equality. I'm putting the literal first, as in "4".equals(...). That way a null platform just fails both checks instead of throwing a NullPointerException inside the handler. This matches how the code behaves now when the value is null, since `==` against a literal is also false. Calling getAppPlatform().equals("4") would add a crash path, so I'm not doing that. Interning the value or switching on the string would also work, but switch throws on null and interning is obscure. equals is the clear fix and changes nothing else in each block.

Edge cases: if the value is neither "4" nor "2", nothing happens, same as before. The else-if ordering still matters, because after setting the platform to "2" in the first branch, the second branch must not flip it back; else-if already prevents that. Whitespace or case differences in the stored value would still not match. I'm not normalizing, because I can't confirm the values are ever formatted that way. Other files may use the same `==` idiom on platform strings, and those are worth a search, but I'm confining this change to this fragment.

A test should build a register model whose platform string is a new String("4"), not the literal, run the switching logic, and assert the platform becomes "2" with the GCM registration id as the device token. A second test should do the reverse from "2" to "4" with the Baidu token. A third should check that a null platform leaves the model untouched and throws nothing.